The shell-and-lists job tests cover reports only, so several behaviours around penilik routines are never checked. Nobody verifies that a PPK's home "Rutin" tab lists patrols and opens one on the map, or that a penilik with an unfinished patrol from an earlier day is refused a new one with the backend's message. The finished patrol in the history's "Rutin" tab and the home filter's date range are untested too, as is the routine filter by distance, officer and road, including what it saves. These need coverage, and any app faults the tests expose need fixing.

Today the PPK test fills the home list with citizen reports and opens one into the chat screen, and nothing else. The penilik test checks which bottom tabs show and that the centre button opens the routine-or-report menu. The filter test logs in as a citizen, ticks "Ditunda", saves, and expects three rows. None of them creates a routine, touches the "Rutin" tabs, picks a date, or uses the routine filter's slider, officer and road choices.

To create routines I need a helper that starts one on a road through the fake backend and posts its track points, returning the id. I also need a small lookup into the backend state, so I can back-date a routine's start_at or a complaint's published_at directly. Letting real time pass is not practical, and the lookup is what produces "an unfinished patrol from an earlier day" and "a report published in March 2024". For dates, the filter's date fields open a DatePickerDialog. Robolectric's ShadowDialog gives me the latest one, so I can set the date and press the positive button. The month argument is 1-based and I convert it to 0-based for updateDate. After that I idle a little so the filter resumes with the chosen date.

The penilik test becomes the place to pin down the cekRutin refusal. With an unfinished routine dated 2024-05-06, the centre button must show "Selesaikan dulu tugas rutin <no_rutin> yang dimulai 2024-05-06" and must not show the "Tugas Rutin" menu. Then I finish the routine with a PUT. Once finished, it must appear as the single row in the history's "Rutin" tab, and tapping its root view must open the routine map with the road name. Only after that does the original menu check run. While working through this path, I notice that HistoryFragment's ppkMode, penilikMode and publicMode observers call their setup on every emission, true or false. setupViewModelData only sets up the mode whose flag is true. A penilik's history can therefore be reconfigured by the PPK or public setup, so each observer should act only when its value is true. Since the penilik now sees the history with a filter, the history view model's requests should probably also pass the filter's publish value along.

For the filter test I switch the login to the PPK. The routine tab and its officer and road lists belong to staff, and a PPK's home still shows the open reports. Marking the postponed report as published on 2024-03-10 and picking 1–31 March plus "Ditunda" should leave exactly that one report. The saved range_publish_time must read "2024-03-01,2024-03-31", and the kept filter must survive a trip to the profile tab and back.

For routines I create four running patrols on the PPK's roads. Two share a track with the first and each differs from it in one thing: officer or road. The fourth has no track at all, so a lower distance bound of 1 km excludes it. Setting the RangeSlider to 1–80 and choosing Rina and Jl. Jend. Gatot Subroto should leave one row. I wait until shared.workers and shared.ruasJalan have arrived before opening the dialog, because the choices come from them.

The tests should pin down the row counts, the destination ids, and the road text on the routine map. They should also check what the filter saves: jarak_tempuh "1.0,80.0", penilik "2" and ruas "1" in getFilterRutin. Those values are what later requests reuse, so a regression in how the dialog serialises them would otherwise go unnoticed.